The settings screen code in CenterSetting has small style issues. It declares a throwaway variable just to hold the formatted cache size, and it names a local variable with a capital letter, which goes against Java naming conventions. Tidy these up so the code reads cleanly, with no change in what the user sees.

When fileSize is positive, the cache-size block formats it with FileUtils.formatFileSize into cacheStr and then copies that into cache. That temporary adds nothing, so I assign the formatted value to cache directly. The version block reads mC.getProperty("NewVersionName") into a local called NewVersion. A capitalized local looks like a type name, so I rename it to newVersion. I keep the null check that picks between showing it in red and falling back to R.string.version.

This is a pure refactor. The condition fileSize > 0, the text passed to set_mcache, the colours, and the empty catch blocks all stay as they are. The empty catches are worth a separate look, but changing them here would mix behaviour into a cleanup. The rename is local to one try block, so nothing else needs updating. A test, if any, only needs to confirm that the cache label and version label show the same text and colour as before.